In the non-standard group mode, the group mode handler calls preference helpers for a group range start and end that the Kotlin preference extensions no longer provide, so it no longer lines up with them. It should follow the stored channel and code selections, which are the values that define the range.

When the group type is STANDARD, the handler observes groups from the data repository. Otherwise it builds two observables from preference helpers, observeGroupRangeStart and observeGroupRangeEnd, null-checks the first as "source1" and combines them. The Kotlin preference extensions expose channelSelectionObservable and codeSelectionObservable as properties. Once the file carries a JvmName of PreferenceExtensionsKt, Java sees these as getChannelSelectionObservable and getCodeSelectionObservable. The start of the range maps to the channel selection and the end maps to the code selection. I could add thin wrappers under the old range names, but that would keep two names for the same stream. Instead I am pointing the handler straight at the property getters, and the local names and the null checks stay the same.

The same problem shows up in other callers. NetworkModule should use getCloudUrl, and AlarmStateHandler should use getAlarmTriggerTimeObservable. The extensions file now calls observeStrings and observeInts. I still need to check that Preferences actually provides those methods and that no other Java code still uses the old helper names. A test should confirm that in non-standard mode the handler emits again when either the channel selection or the code selection changes. It should also confirm that STANDARD mode still reads groups from the repository.